The ElvoTec query classes each build their table-observing flows by hand, repeating the table name, a numeric task selector and a raw SELECT string at every call site. The ElvoTec stores should own how their tables are observed, so callers can just ask a store for its observation flow. That way the SQL, table name and selector cannot drift apart.

Today ElvoTecProductQueries builds the product flow by calling FlowCollector.createFlow with impl5.database and a table array holding "pet_club_product". It passes a DaoQueryTask built from impl5, the selector 25 and a pooled "SELECT * FROM pet_club_product" query. The result is wrapped in ElvoTecFlow with the repository and 1. The coupon, partner and pet paths in the sibling query classes repeat the same pattern with their own tables and selectors. Every call site has to know the dispatch number DaoQueryTask expects, and that number is easy to get wrong.

I'll have the store implementation expose observe() and pass that straight into ElvoTecFlow, keeping the repository and the trailing 1 unchanged. I'm not adding another shared helper in the query classes, because that would still leave the table knowledge outside the store. The DaoQueryTask import goes away. The ElvoTecPartnersStore import comes in, probably because observe() is declared there. The queryPool read above the call stays where it is. The store's observe() must still watch "pet_club_product" and select all rows, and it needs a look on the implementation side. A test should check that a write to pet_club_product makes the returned flow emit again with the full row set.